On the delivery address selection screen, every time the address list loads, the first address is forced to be the default and gets pre-selected, even when the user already has a different default address. The user's saved default should be honoured and pre-selected instead.

Right now reloadAddresses, when the list is non-empty, unconditionally sets defaultAddress = true on the first AddressDTO and assigns it to selectedAddress. If the backend already marks another address as default, the first one also gets flagged. So two entries may claim to be default, and the selection ignores the real one. The fix is to mark the first address only when none of the addresses is flagged default, and then select the first address whose defaultAddress is true. This keeps the fallback behaviour for users without a default. Because of that guard, first { it.defaultAddress } can't throw on a non-empty list.

If several addresses come back flagged as default, the earliest flagged one wins. A choice made on this screen is still lost on refetch, and the comment should say that rather than hide it. A test should check three cases: a default in the middle gets selected, a list with no default falls back to the first address, and the other addresses are left unmodified.